Three problems turn up in the direct-billing quantification list. First, a product whose stock is counted in 米 or 码 gets mangled when its unit is switched. Changing it to 公斤 shows the raw figure instead of the figure converted by the product's rate. Changing it back to its own unit applies the rate a second time. Second, after scrolling, editing one row's quantity can change other rows and the total. Third, the outgoing-number dialog accepts letters and does not reliably take decimals. Unit switching, per-row edits and decimal entry all need to give correct quantities.

The unit picker in `DirectQuantificationAdapter` branches on `rateType`. For types 1 and 2, the 米 and 码 cases currently read `rateValue` and scale each row's value, whatever `unitBefore` is. That scaling is only right when the stored value is in 公斤. If the product is already stored in 米 or 码, picking its own unit multiplies by the rate when nothing should be converted. I want each of those branches to run only when `unitBefore` is 公斤. For a metre-based product, picking 米 should then bring back the raw value. A test should confirm that, because the code that runs once the guarded branch is skipped is worth a second look.

The 公斤 case is wrong the other way round. Right now it sets `valueNum` to 1 for every row, marks conversion off, copies `getValue()` back into the label, number, after-number and settle number, and allows updates. That only fits a product whose base unit is already 公斤. When the base is 米 or 码 and a rate exists, the rate means units per 公斤, so the kilogram figure is the value divided by the rate. I'll make `valueNum` equal 1 / rate in that situation. I'll also set conversion when `valueNum` is not 1, fill the label from `NumberUtils.divide(value, rateValue)`, and lock updates while converted. The comment also needs rewriting, because it currently claims the raw value always comes back. An empty `rateValue` still falls back to 1 and the raw value. According to the new comment, the outgoing-number dialog multiplies the value back. I should still read that path to confirm the kilogram figure gets undone and not applied twice.

The cross-row editing comes from how `tv_number` is bound. Each call to `convert` adds a fresh `TextWatcherAdapter` and never removes one. A recycled view therefore builds up watchers from earlier bindings. The `setText` of the new item's total then fires those old watchers, which write into other items and post `update_total`. The fix is to remember the current watcher on the view and remove it before `setText`, then add the new one. I'll use the view's tag for this. A custom id-keyed tag would also work, but nothing else in this binding appears to use `tv_number`'s tag, and the `instanceof TextWatcher` check covers a first bind where the tag is empty. Adding the watcher only after `setText` also keeps the initial fill from counting as a user edit.

The dialog problem is with the input type. On its own, `TYPE_NUMBER_FLAG_DECIMAL` is just a flag with no class, so the field does not behave as numeric input. Combining it with `TYPE_CLASS_NUMBER` gives a numeric keyboard that takes a decimal point and filters out letters. `setMaxLength(1)` stays as it is. Changing it is not part of this work, and I need to check what it means inside `InputDialog` before relying on it.

Some edge cases matter. With a rate whose reciprocal is exactly 1, the row is treated as unconverted, which is correct. Rows whose base is 公斤 still take the original multiply paths for 米 and 码, because those branches still run when `unitBefore` equals 公斤.

The test should use a single 米 row with `rateType` 1, rate "2.5" and value 10. Picking 公斤 should give a label of 4 with conversion on and updates locked. Picking 米 again should restore 10 with conversion off and updates allowed. Typing a, 2, period and 5 into the outgoing-number dialog should leave "2.5". The test also needs `KeyEvent` imported.